The thumbnail list adapter is written against support-library names that are unclear, such as extending dp, returning es holders and overriding three methods all called a. It does not read as a RecyclerView adapter, and it reads item fields title and imageName along with an unnamed Glide call. The adapter and its view holder and touch listeners should use the standard RecyclerView API names, and the adapter should read the list item's actual fields.

Today ThumbnailAdapter extends dp and overrides a() for the count, a(ViewGroup, int) to build the holder and a(es, int) to bind. Those are plainly getItemCount, onCreateViewHolder and onBindViewHolder under unclear names. The bind step reads item.title and item.imageName, and it calls an unnamed a() on the Glide request before into. The same naming problem runs through the related classes. ItemViewHolder extends es, and RecyclerItemClickListener implements ef with two a overloads. RecyclerView.a(x, y) and RecyclerView.d(view) appear in both the click listener and ItemGestureListener.

I am moving the adapter onto RecyclerView.Adapter and RecyclerView.ViewHolder with their proper method names. The field reads become item.name and item.image, which probably matches how ListItem names its fields, but I still need to check that class. The Glide call becomes centerCrop(). I keep the inflation with attach set to false, the cast to ItemViewHolder, and the base URL plus image name plus ".png" format. A null list still throws in getItemCount, and a non-ListItem element still fails the cast.

The other classes must change together so everything compiles. ItemViewHolder extends RecyclerView.ViewHolder. RecyclerItemClickListener implements RecyclerView.OnItemTouchListener, which now needs onTouchEvent with the RecyclerView argument and an empty onRequestDisallowInterceptTouchEvent. Both listeners use findChildViewUnder and getChildAdapterPosition on the instance, not static calls. A test should confirm that getItemCount matches the list size, that binding sets the name text and requests the expected PNG URL, and that a single tap reports the adapter position.